The DES decrypt methods name their first argument `ciphers`, which reads like a plural or a list of algorithms instead of a hex-encoded ciphertext string. Give the parameter a clear name in both overloads and in the javadoc so callers can see what to pass.

Both `decrypt` overloads take a first argument called `ciphers`. The longer overload checks it with `StringUtil.isEmpty`, returns an empty result when it is empty, and otherwise turns it into bytes with `StringUtil.hex2Bytes`. The three-argument overload just forwards to it with a null IV. The name suggests a collection, or cipher algorithms, which is confusing next to the `algorithm` parameter. What is actually passed is one hex string of encrypted data. I'm renaming it to `cipherText` in both signatures, in every use inside the bodies, and in the `@param` tag so the javadoc still matches.

This is a pure rename. Java parameter names aren't part of the method signature, so callers don't change and behaviour stays the same. The empty-input check, the hex decoding, and the null-IV forwarding all stay as they are. No other file needs editing. Existing tests that decrypt a known hex ciphertext, and that decrypt empty input to "", should pass unchanged, and that is all a test needs to confirm.